Two of the upload tests, aReadingWithoutValuesIsLeftOutAndTheLaterReadingsAreStillSent and anUploadTheBackendRefusesLeavesTheWatermarks, each repeat the same three-line setup that gets the BLE manager, stores the UTE watch's MAC as the bound device and opens its database. The copies can drift apart, and the repetition hides what each test is about. I want that "watch is bound and its database is open" step to live in one place in the test class. Each test should read as its readings and its assertions, with behaviour unchanged.

Right now both tests get BleManager.getInstance() and write JobData.UTE_MAC under SharedPreferencesBles.BLE_MAC through setSharedStringData. Then they call initDB() before inserting heart-rate or blood-pressure rows. The order matters. initDB probably picks the database from the stored MAC, so the MAC has to be saved before the database is opened. Otherwise the inserts would go somewhere the upload code does not read. Because this setup is copied by hand, a future test could easily swap the steps or leave one out.

I'll pull the three steps into a private static helper in the test class. It takes the Application, keeps the same order and returns the BleManager, so each call site turns into one line that assigns ble. I'm keeping it a plain helper and not moving it into a @Before method. That's because app() and TestHost.signedIn run first in each test, and some tests in this class probably don't need a bound watch at all. Setup that runs for every test would change their preconditions. A short doc comment can say what the helper gives back: the bound UTE watch's database, open as it is after a bind.

Nothing outside this class needs to change. Any other test here that opens the database the same way is worth checking, though, so it can use the helper too. The tests' assertions stay as they are. One test still expects the zero-value blood-pressure reading to be skipped while the later readings are sent. The other still expects nothing uploaded to upload_hr and the UPLOAD_TIME_HR_DETAIL and UPLOAD_TIME_BP_TOTAL watermarks left at 0 when the token is refused. Both tests should keep passing, since the setup they run does not change.